PreviewFragment expects its host activity to implement a listener interface named OverlayListener2. That name is unclear and says nothing about the stream-settings role. The fragment should depend on a clearly named stream-settings callback that the new streaming activity implements. The host contract should read plainly, and attaching should keep working.

Today PreviewFragment keeps a streamListener field typed as OverlayListener2. In onAttach it casts the host activity to that type and to FilterCallback. Only after both casts succeed does it create a StartStreamEventHandler and add it to QueryDispatcher.listeners. The name OverlayListener2 is unclear and hides what the fragment actually asks of its host, which is to hand off stream settings. StreamActivity implements StreamSettingsCallback, FilterCallback and OverlayCallbacks. So the fragment should cast to StreamSettingsCallback, or attaching to that activity fails at the cast.

I'll change the field type, the cast and the comment describing the host contract. The order stays as it is, so a failed cast still leaves the listener unregistered. Whatever calls streamListener elsewhere in the fragment probably needs checking against the new interface's method names. Any other host of this fragment must implement the new interface. A test should attach the fragment to StreamActivity and check that the listener is registered. It should also attach it to a host missing either interface and check that the listener is not registered.